Pictures loaded through Glide over http still go to whatever host their URL names, while API calls go to the server chosen via RetrofitFactory.serverUrl. When the server is switched, images keep coming from the old host. Images should follow the same server selection as the API calls.

Today App initialises JPush, Umeng and FaceUnity in the main-process branch of startup but leaves Glide on its default registry. So a GlideUrl is handed to the stock HttpGlideUrlLoader untouched, and the host in the image URL is used as written. API traffic, by contrast, probably goes through RetrofitFactory.serverUrl to pick its host. That mismatch is the cause.

I could fix each call site where an image URL is built, but that is scattered and easy to miss. Instead I'll register a loader factory for GlideUrl to InputStream that wraps HttpGlideUrlLoader, passes the URL string through RetrofitFactory.serverUrl, and keeps the original headers. I use registry.replace so it takes the place of the default http loader instead of competing with it. I register it only in the main-process branch, next to the other SDK setup. A test should check that a Glide load for a URL on the old host ends up requesting the host serverUrl returns, headers intact.